PinInputView gets its layout, drawable, dimension, integer and styleable IDs from a set of separate per-type holder classes (`res.LayoutRes`, `res.DrawableRes`, `res.DimenRes`, `res.IntegerRes`, `res.StyleableRes`). Other custom views each use their own holder classes with different names. Every view should instead use the app's own generated resource class. That gives one source of truth for resource IDs and removes indirection that can drift from the real resources. The view's behaviour must stay the same: dot images, tint, spacing, animation duration and digit count.

Right now PinInputView resolves every resource through small holder classes. `LayoutRes.dot_layout` is inflated for each dot. `DrawableRes.ic_pin_full` and `DrawableRes.ic_pin_empty` are swapped in when dots fill, clear or reset. `StyleableRes.PinInputView` and its `_digits`, `_pinDotColor`, `_spacingBetweenDots` and `_animDuration` indices feed AttributeReader. `DimenRes.pin_input_pin_switcher_margin_horizontal` and `IntegerRes.pin_input_pin_switcher_anim_duration` supply the fallback spacing and animation duration. Several of these references are split awkwardly across two lines, which suggests they grew piecemeal.

The underlying problem is that these holders duplicate what the build already generates. Each extra layer is one more place where an ID can point at the wrong resource or fall out of sync. The other views use a different scheme again: `resource.Layouts` and `resource.Styleable` in SensitiveUserInputView, and `res.Ids`, `res.Layouts` and `res.Styleables` in CustomKeyboard. So there is no single convention. Importing `com.zallador.idport.R` and using `R.layout`, `R.drawable`, `R.dimen`, `R.integer` and `R.styleable` directly removes the middle layer entirely.

I could keep the holder classes and make each field delegate to R. That keeps call sites untouched, but it keeps the indirection and the naming split alive for no gain. Going straight to R is the form every Android developer expects, and it lets the tooling check that each resource actually exists.

The main thing to get right is the styleable pairing. The `int[]` array and the index passed next to it must come from the same generated class. Mixing `R.styleable.PinInputView` with an old holder index could read the wrong attribute silently, so all four AttributeReader calls switch together. The fallback for spacing is passed as a resource ID, and animDuration's default comes from `getResources().getInteger(...)`. Both must now point at the R entries with the same names so the defaults stay as they are. Nothing else in the logic moves. The dot-creation order that `setDotAnimations(i)` relies on stays the same, and so do the `dotColor != 0` tint checks and the `filledCount` bookkeeping.

Beyond this file, SensitiveUserInputView and CustomKeyboard get the same treatment: layouts, styleables and the `btnKey0` to `btnKey9` IDs all switch to R. Any other remaining imports of `res.*` or `resource.*` still need a look. Once nothing references the holder classes, they can probably be deleted, but I'll confirm there are no other users first. The related launcher-intent and `INSTANCE` changes in the blocked-method activities are separate from this file.

For tests, the compile itself catches any misspelled R entry. Beyond that, an instrumentation test should inflate PinInputView from XML with `digits`, `pinDotColor`, `spacingBetweenDots` and `animDuration` set, and assert the values read back. A second case should omit spacing and duration and check that they equal the dimen and integer resources. The test should also check that filling a dot shows the full drawable, and that deleting and resetting bring back the empty drawable. It should confirm that a zero `dotColor` leaves the drawable untinted.